In the hot lives hall, the trailer list and the attention list, scrolling to the bottom loads the next page correctly. The problem is what happens afterwards. When the user flings back up to the top and the list comes to rest, the app asks for yet another page. Once the server has nothing more, a "no more" toast appears even though the user is at the top. Scrolling back up should never fetch a page. Each list should fetch again only after the user really reaches its end once more.

Today each fragment keeps a sticky "reached the end" flag: hasMore in HollFragment, scrolledToEnd in WillFragment, atBottom in AttentionFragment. onScroll sets it when the last row comes near. onScrollStateChanged then requests the next page whenever scrolling goes idle with the flag set. HollFragment's comment says the flag is cleared only by a 520 reply, and AttentionFragment's says the same. So after a page arrives the flag stays true. The next time any scroll settles, even a fling back to the top, another request goes out. Once pages run out, the server's 520 produces the "no more" toast.

The fix is to clear the flag in each success handler, right after the new rows are appended and the adapter is refreshed. Then only a fresh arrival at the end sets it again. I could instead check the list position inside onScrollStateChanged, but the flag already encodes "reached the end". Resetting it when the page lands is the smallest change, and it keeps the 520 path as it is. I also need to update the comments in all three fragments so they describe the new clearing rule.

Tests for the hall and the trailers should do the same steps. Load page one, scroll to the end, wait for page two, then fling upward and let it idle. At that point the list should sit at the top with no toast at all. Since I am touching these lists, the tests should also rebuild each fragment's view. After that, the header count should be unchanged and every row should still be there, so the rows loaded so far survive a view rebuild. The trailer test needs eleven trailers, enough for two pages of ten.